Analytics events for tests need two more fields: whether the student is a paid or free user, and how a test can be unlocked. That means the product types that unlock it, such as "pass,passPro", or "Free" when nothing has to be bought. Today neither value is available, so the events cannot report them.

The companion object in AppUtils holds small formatting helpers such as formatDecimal, but nothing that describes the user's or the test's purchase state. AppPrefs already knows whether the student is paid (active pass, goal subscription or bought course), so the user type can be a thin wrapper returning "Paid" or "Free". For the test's purchase status, the purchase info reaches callers in different shapes. Sometimes it is typed PurchaseInfo objects, and probably sometimes raw maps parsed from JSON. I'll take Any? and accept both: read the type from PurchaseInfo, read the "type" key from a map, and ignore anything else.

Edge cases: a null or non-list input, empty type strings and duplicate types all have to reduce sensibly. I'll filter out empties and take distinct values, and if nothing remains the result is "Free". Tests should pin these down: null gives "Free"; a list of mixed PurchaseInfo and maps gives comma-joined types in first-seen order with no duplicates; a list holding only empty types gives "Free"; and getUserType follows AppPrefs.isPaidUser(). The event call sites that will use these helpers still need to be wired up separately.